The detector, and several other classes, reach standard list operations (first, last, sortedWith) through a project-local ListUtils helper rather than the Kotlin standard library's own collection functions. This duplicates stdlib behaviour in a private wrapper that readers must check separately. The calls that do first, last and sorted-with-comparator work should go straight to the Kotlin collections library, so the code reads as ordinary stdlib usage and the helper's overlap shrinks. Results must stay the same.

In CodeRingDetector, three spots use ListUtils. The angular-coverage check seeds maxGap from the first sorted angle plus 2π minus the last one. The per-threshold candidate list is sorted with a CandidateComparator. The final candidate pool is sorted with a SortComparator2. These calls probably mirror kotlin.collections.CollectionsKt.first, last and sortedWith exactly, so I mean to import CollectionsKt and call it directly. The surrounding logic stays as it is: the 0.6 runner-up ratio, the empty-list early return and the gap loop. I am not replacing ListUtils with hand-written java.util code, such as get(0) or Collections.sort on a copy. sortedWith returns a new list and leaves the input untouched, and first and last throw on an empty list. Matching those contracts by hand is more work and more risk than calling the library. Still, I should confirm that ListUtils really had the same empty-list and copy semantics before swapping.

The same replacement is done in the other classes that use these helpers, including lastOrNull and plus where they appear. ListUtils stays for the calls not being moved, such as asIterable and copyOf. A test should pin down a few behaviours. Sorting must stay stable and leave the source lists unmodified. The wrap-around gap calculation must give the same result for a known set of angles. The ambiguity rule must still return null when the runner-up is close to the best.